On the travel card payment screen, the countdown line that begins "请在" should make the remaining payment time plainly readable; users need to see how long they have before the order lapses. The travel card invoice page should also stay open when it is launched without any extras instead of closing. Both behaviours need regression tests so they cannot quietly break again.

The payment test class already drives TravelCardPaymentActivity against the fake server and checks that the pay button shows a pressed state. It does not yet check the countdown or the invoice page. The countdown probably renders the remaining time through a ForegroundColorSpan inside the "请在…" sentence. If that colour resolves to a fully transparent value, the time is on screen but nobody can read it, so the check has to look at the colour's alpha and not only at the text. The fix probably lives outside Java source, most likely in a colour or layout resource, and that still needs a look. The invoice page most likely reads extras during setup, and it should not give up when they are absent.

For the countdown test I create a fresh order, TC8, in travelcardOrders with created set to now, amount "500" and the travel card name and description. I open the payment activity with orderSerialId and wait until count_down_view's text starts with "请在". Then I cast the text to Spanned and require exactly one ForegroundColorSpan whose Color.alpha is above zero. Asserting a specific colour would be brittle, and "one visible span" matches what users need. Because created is now, the countdown cannot already have expired, so that edge case stays out of the test.

For the invoice page I build TravelCardInvoiceActivity with no intent, run setup, and assert isFinishing() is false. This needs the assertFalse, Color, Spanned and ForegroundColorSpan imports.